Two bugs in the album screen. Opening an album can show items already selected, because a selection made on a home tab carries over into it. And when the user declines the system delete prompt, the selection bar stays hidden even though the items are still selected. Albums should open with nothing selected, and the bar should come back after a decline.

Right now loadAlbum filters MediaRepository.allMedia by folderPath and hands those same MediaItem objects to the adapter. These objects are shared with the home tabs, so any isSelected flag set there (for example a.jpg long-pressed on the Images tab) shows up in the album. I'll reset isSelected to false as each item is added to the album list. I'm not copying the items instead, because the rest of the app works on these shared instances. In onActivityResult, only the success path for the delete request (code 228) is handled. It hides the bar and flags mediaChanged and albumsChanged. On any other result the bar stays hidden, since it was hidden before the request was sent.

For a 228 result that isn't a success, I'll call onSelectionCountChanged(MediaAdapter.selectedCount) so the bar matches the selection that still exists. MainHomeActivity needs the same handling. The test should do the following: select a.jpg on the Images tab, then open Camera; long-press b.jpg, delete, decline, and check the bar is visible again; delete a second time and approve, and check that exactly one item is pending deletion.